The error screen's bundle builder takes a different set of argument names from what this view data's subscribe-failure path passes, so the call no longer lines up with what the error screen expects. The insufficient-funds screen for a digital service subscription needs to keep working: title, description, warning image, an "OK, got it" button back to digital services, and a top-up action that opens the contact picker.

Today SubscribeDigitalServiceViewData builds the error screen by calling ErrorFragment.prepareBundle with imageResource, actionButtonText, actionNavId, secondaryButtonText, secondaryActionNavId and secondaryActionResource. Other callers of prepareBundle also use their own names for these arguments: description, icRes, okButtonText, revert and so on. prepareBundle's parameters are now subTitle, iconWarning, buttonName, buttonNavigateId, actionName1, navigateId1 and actionIconId1, so this call has to use them. Passing the values by position would avoid the naming problem, but with several Int and String arguments in a row it would be easy to swap two of them without any error, so I keep named arguments.

Each value maps across unchanged. title and subTitle stay the same. data_warning_info becomes iconWarning. OK_GOT_IT goes to buttonName, with nav_digital_services as buttonNavigateId. topUpText, nav_contact_picker and ic_topup_mobile fill the first extra action. The other prepareBundle call sites are being updated to the same names. A test should check that the bundle holds these values under the expected keys, with nav_digital_services as the primary destination and nav_contact_picker as the secondary one.